The music player screen sets its playback-finished handler on the shared audio player only once, when the screen first sets up. Other screens set their own handler on that same player. So after visiting one of them and coming back, the player screen no longer resets its play button and rows when a track ends. A paused screen also leaves its handler on the player. Each screen should own the handler only while it is in front. Separately, a failed download on the player screen currently gives no feedback at all. The user should be told it failed.

Right now MusicPlayerActivity sets its completion listener on MyAudioManager.getInstance() during setup, next to loadMusicInfo, and never again. When playback ends, that listener clears musicBean.play, deselects ivPlayer and stops the gsiv animation. It also clears the row's play flag: in mode 0 it does so in musicList and refreshes the dialog adapter only if isShowDialog, otherwise it updates musicAdapter. onPause calls MyAudioManager.stopAudio() and leaves the listener in place. The player is shared and outlives the screen, so whichever screen set a listener last keeps it. If SoundListActivity or the Home page sets its own listener and the user then returns here, this screen's handler is gone. A paused screen's listener also stays on the player and holds references to its views and adapters.

The fix is to tie the listener to the resumed state. I move the same block into a new onResume override, after super.onResume, so the screen takes the player back every time it comes to the front. In onPause, after stopAudio, I set the listener to null. I considered keeping the setup-time registration and adding a null in onPause, but then a screen coming back from another screen would have no listener at all, which is worse. The body of the listener stays the same: the mode 0 and mode 1 branches and the mIndex != -1 guard. getInstance() is forced with !! in onResume, as before. In onPause I use ?. because there is nothing to clear if no player exists.

SoundListActivity and HomeFragment apparently already set their listeners in onResume. They need the same release in onPause, placed before super.onPause. MyAudioManager should also show the "暂无音频" toast when a source fails to load in either the sync or async start path, so the user is not left with silent nothing. While in this file, onTaskFail is empty. I'll have it call showCompleteDialog(1, "下载失败，请重试"), which needs the import.

For tests, I'll cover each of the three screens with Robolectric: SoundListActivity, MusicPlayerActivity in mode 0 with a one-item list, and MainActivity for its Home page. After setup and idling the looper, the player's completion listener should be non-null. After pause it should be null, and after resume non-null again. A download test should tap the download control on a sound the server no longer has and wait for WaitDialog to show "下载失败，请重试". A MyAudioManager test should register an IOException for a URL and check that both startAsyncAudio and startAudio produce the "暂无音频" toast.